The text-plan days page must show the episode's days one page at a time, with a day selector above the pages and a share action. Today a tap on a day can only report a day id. It cannot open the Bible reference that was tapped, so references in a day's text do nothing useful.

EpisodeDetailContent takes an onDayClick of type (Int?) -> Unit. That carries only a day id, while onDaySelect already takes the same (Int?) for picking a day. The per-day page that the subscribe section builds lists each day's Bible references. That page hands its callback a BibleReference, and the section's onDayClick now expects (BibleReference) -> Unit. So I retype the constructor parameter to match and import BibleReference. Selecting a day stays a separate concern on onDaySelect, and the analytics event for it can probably live in AnalyticsTracker.trackDayClick.

The layout pieces I need here come from existing helpers. LabeledButton handles subscribe, and HorizontalSpacer and VerticalSpacer handle spacing, so I import them. Callers constructing EpisodeDetailContent in the plans screen still need a look, because their callback must now accept a reference. Tests should pin down that concluding a day removes that page's finish_day button. They should also check that tapping day 2 in the selector moves the pager, and that share sends "Light\nDay 2\nThe Word.".